In SelectMonthDialog, the comment that explains how the initial month index is chosen runs past the line width used by the neighbouring comments. Rewrap it to match the surrounding style so the file reads consistently. Its wording and the code stay as they are.

The comment above the month calculation explains that a curSelectMonth between 1 and 12 is turned into a 0-based index. Otherwise Calendar.get(Calendar.MONTH) is used, which already lines up with the 1..12 adapter's index. The comment is split across two long lines. The year comment just below it wraps earlier, at around 100 columns, so the two look inconsistent side by side. I am only reflowing the month comment onto three shorter lines, keeping every word the same.

No behaviour changes. The ternary that picks month stays as it is, including the bounds check curSelectMonth > 0 && curSelectMonth <= 12. Nothing else in the file has to change. There is nothing new for a test to check, so any existing tests of the dialog's initial wheel positions should pass without changes.